After anyone opens the department or contact picker in the mail screen, later mail operations on the same business object stop talking to the mail module. The three department lookups (root departments, a department by its parent, users in a department) replace the object's mail dao with one bound to "jlyoa_department", and that replacement sticks. Mail calls made afterwards go to the department module. The department lookups should get their data from the department module, and mail calls should keep going to the mail module whatever order the calls run in.

In MailBLImpl the constructor builds a MailRemoteDaoIpml with Constants.MODULE_ID, stores it in the daoImpl field, and also hands it to the base class as remoteDao. The three department methods, getRootDepartment, getDepartmentByParent and getUserByDepartment, each assign a new MailRemoteDaoIpml bound to "jlyoa_department" to that same daoImpl field and then call it. Because the field is shared by the whole instance, the swap lasts. Every later mail method that reads daoImpl ends up using the department-bound dao. remoteDao still points at the first dao, so the instance now carries two daos that disagree, and which one a call uses depends on whether it goes through the field or through the base class. Nothing ever switches daoImpl back.

The fix I want is to keep daoImpl fixed for mail work. Each department method builds its department dao in a local variable and calls it. One option would be a second field holding a department dao, built lazily or in the constructor. That is cheaper but adds state for no clear gain, since the methods already build a fresh dao on every call. Restoring daoImpl after each call would be fragile, because an exception could leave the field swapped. A local keeps each call's binding within that call. I'm also keeping where each constructor call sits relative to its try. In getRootDepartment the construction stays inside the try. In the other two it stays outside, so a constructor failure still reaches the caller, as it does now. Changing how exceptions surface is not part of this task. The constructor comment about the base class also needs rewording. It currently warns that later reassignments of daoImpl leave remoteDao unchanged, and once nothing reassigns daoImpl that warning no longer applies.

Edge cases: calls that interleave mail and department lookups on one instance must each reach their own module. This includes a mail call made right after a department lookup that failed partway. The department methods keep their behavior of returning null when the dao call throws inside the try. I should still check whether any other method in this class, or in subclasses, assigns daoImpl, and whether other BL classes use the same swap pattern.

A test should create one MailBLImpl and call getRootDepartment. It should then call a mail method and check that the mail request goes through the dao built with Constants.MODULE_ID, not through "jlyoa_department". It should also check that each of the three department methods reaches the department module every time, in any order relative to the mail calls.